The static field Audio.sfx holds the looping in-game background music, not sound effects. The name misleads anyone reading the pause, start and music code. Rename it so it says it is the game-music player, and keep all behaviour and tests unchanged.

Audio has two static SoundPlayer fields, bgm and sfx. sfx is created on the sound prompt when the player turns sound on, or in TitleCanvas if it is missing. The MIDlet uses it to loop 1.mid or 2.mid during play, and GameScreen stops it on the right soft key before pausing. Nothing plays a short effect through it, so "sfx" is simply the wrong name. The Audio doc comment and the comments in GameScreen and SoundPromptCanvas repeat the wrong name too. I'm renaming the field to gameMusic rather than adding a new field and keeping an alias, because two names for one player would invite drift.

The rename has to reach every reference: Audio itself, TitleCanvas, SoundPromptCanvas, GameScreen, the MIDlet's play switch, and the tests. The nullability contract does not change. The field exists only when GameConfig.musicEnabled is set, and the comments now say gameMusic. In PauseTest, the checks become that Game.player(Audio.gameMusic) is STARTED before pausing and null after. MusicTest and StartTest get the same rename, so they should pass unchanged.